The QQ account fragment test logs in as player2 and opens the detail for game 103. It probably shares that account and game with other tests in the suite, so state left behind by one test can break another depending on run order. I want this test to use its own account and game so that it passes on its own and alongside the others, and can be trusted.

The test accountsShowAfterTheChannelFlagAndTheServiceQqCopies logs in with Listen.login as player2 with pass1002. It calls AppUtils.INSTANCE.openGameDetail for game "103", fetches the game account through GameApi, and then expects the first row's adminname to read "g103_a1". I suspect other tests also use player2 or game 103, maybe through login state or account data. If so, running them together could change what this test sees. That is a guess, and I still need to check the other test classes and the fake backend fixtures to confirm which ids are taken.

The simplest fix is to move this test to a pair nothing else uses: player3 with pass1003, and game "104". The expected first row then becomes "g104_a1", which follows the same naming pattern. I am not adding teardown or reset logic; giving each test its own data avoids depending on order. Before I rely on this, I need to make sure the fixtures really have player3 with that password and an account for game 104 whose first entry is g104_a1. Everything else stays as it is: the buy-enabled check, the webview URL, the hidden tipstwo view, and the QQ number 800123456 that the test waits for. The test should still show that accounts appear once the channel flag and the service QQ copies are present.